After the app is recreated, for example after a configuration change or process death, the game UI pager comes back without its saved page state. The restored pages also are not wired to the header's scroll listener or to the adapter's page references. Restored tabs should keep their state, and header parallax should keep working on every page.

Right now restoreState only logs and skips FragmentStatePagerAdapter's own restoreState. Because of that, saved fragment states and the existing fragments are dropped, and pages are rebuilt fresh through getItem. That loses per-page state. I want to call super.restoreState so the base class rebuilds them. The catch is that a restored fragment never goes through getItem. Any wiring done there, such as assigning hotPage, allPage, newPage and categoryPage, registering in pageRegistry, and attaching the header scroll listener, probably gets skipped for restored pages.

The reliable hook is instantiateItem, since it returns the fragment whether the base class reuses a restored one or creates a new one. After calling super I check that the item is a ParallaxFragment. Then I map positions 0 to 3 onto the named fields, put the page in pageRegistry, and set the listener only when header is non-null. Any wiring in getItem should still get a look to avoid double registration. A test should recreate the activity and check that the restored fragments are the ones the fields reference and that each has the header listener set.